When Alice declines an incoming audio call from Bob, nothing about that call shows up afterwards. Opening Bob's contact and going to his last calls gives an empty list. Calls are not kept in the contact's conversation, so there is nothing for the last calls screen to show. Every call, and a declined one in particular, should be listed there with its kind ("Audio call") and its outcome ("Call missed"), so the user can see who tried to reach them.

Today PeerCallService only holds a call record in memory: peer info, capabilities, and a start time that is set at once when the call is already accepted. Nothing is written to the conversation store. CallService2 pages the conversation through listDescriptors with no type filter, and ConversationStore.findById only builds object descriptors. So the last calls list has no call descriptors to find. I'll have startCall write a call descriptor into the contact's conversation through a new store method. For an incoming call it goes under the peer's twincode; for an outgoing one it goes under the call id. The flags record video, incoming and accepted. findById then has to build a CallDescriptor from descriptorType, flags and value. CallService2 should ask for CALL_DESCRIPTOR only, and it needs an observer so the list refreshes when a call lands.

PeerCallService is built in EvrorenContext before the conversation service may exist. A supplier that can return null is better than passing the store directly. Edge cases: when the store is missing or contactId is null, no descriptor is written and the call still proceeds. A declined call leaves the accepted flag unset, and that is what makes it show as missed. Since the startCall parameter now means "incoming" rather than "accepted", every caller needs a look to be sure it passes the right meaning.

The test rings Alice from Bob and declines on CallActivity. It checks that Bob sees DECLINE, then opens LastCallsActivity with the contact id extra. It should find exactly one row, reading "Audio call" and "Call missed".